Every network call in the app's activities (fee transactions, fee card, diary, timetable, calendar, gallery, profile and others) builds a fresh Volley request queue each time it runs. Requests should instead share one app-wide queue, so repeated refreshes stop piling up threads and cache instances.

Right now FeeTransactionActivity calls Volley.newRequestQueue(getApplicationContext()) inside its fetch method, adds a StringRequest with a 20000 ms, 2-retry policy, and then forgets the queue. Each call starts a new queue with its own dispatcher threads and disk cache, and nothing ever stops it. The same thing happens in FeeCardActivity, TimeTableActivity, DiaryActivity, CalendarActivity and the rest, so every refresh or swipe leaves another queue running. The fix is to route each of these through one shared queue held by the singleton in com.brirovo.dps.HttpConnection. The call becomes MySingleton.getInstance(getApplicationContext()).getRequestQueue().

I'm keeping the application context, so the singleton doesn't hold on to an Activity. The retry policies and setShouldCache(false) calls stay exactly as they are. I'm not keeping a queue field per activity, because that would still duplicate queues across screens. I'll drop the Volley import everywhere it becomes unused. A test should check that two calls get the same queue instance and that requests still finish.